The club chat list adapter still gets its row views through the kotlinx.android.synthetic import for item_club_chat_list. That mechanism is deprecated and is being dropped across the club screens, so this adapter will stop compiling once it goes. Its rows should keep binding and rendering exactly as they do now, without relying on synthetic view properties.

ClubChatListAdapter binds each row through properties such as imgClubAvatar, txtNewMessageLabel, txtVwDate, txtVwName and txtVwText. These resolve only because of the synthetic import for item_club_chat_list. Once the Kotlin Android Extensions plugin is removed, those references have nothing behind them, and the file fails to build.

The other club adapters are being moved off synthetics in the same way. To stay consistent with them, I'll declare file-private extension properties on View, one per id, each doing a findViewById with the concrete view type. The avatar is a CircularImageView, and the rest are TextViews. That way the bind code keeps its existing itemView.txtVwName style of access and stays untouched. Moving to ViewBinding or caching the views in the ViewHolder would be a larger rewrite, and neither fits the pattern the sibling adapters follow.

The trade-off is that every access calls findViewById again, with no cache. For these short rows that cost is acceptable. The properties must stay private, because the same names are also declared in other adapter files and I don't want them colliding.

The types should be checked against the layout: a mismatch would show up only at runtime as a ClassCastException. If an id were missing from the layout, findViewById would return null and fail at the first access.

A test should inflate a row, bind a ChatModel, and check that the name, text, date, new-message label and avatar are all populated.